Several account screens no longer build because calls to the shared composables (TextNormal, TextNormalSingleLineEllipsisEnd, BoxWithBackgroundAndRoundItCorners, RowItemIconAndTextsWithCollapse, TextBold) pass named arguments under names that do not match. Each screen uses its own set of names, such as text/color/padding, state/roundedCorners/content, backgroundColorId/cornerRadius and colorResID/corners. Every call site should use the composables' real parameter names, so the module compiles again and the code reads the same way everywhere. What each screen draws and how it behaves must not change.

In this file the collapsible row composables, BottomButtons and the search preview call TextNormal with text, color and, in one place, padding. They call TextNormalSingleLineEllipsisEnd with text and color, and BoxWithBackgroundAndRoundItCorners with state, roundedCorners and content. These names have to match the ones the composables are declared with: textValue, fontSize, textColor and modifier for the text helpers, and backgroundColor, roundCorners and viewInside for the box. I'll confirm those against the signatures before relying on them. The mismatch is the whole cause of the failure, and the other account screens show the same problem with their own wrong names.

I could rename the composables' parameters to match one screen's names, but each screen uses different ones, so no single choice fixes them all. Changing every call site to the declared names is the only fix that settles all of them, and it leaves the shared API alone. Two of the current names are also misleading. In BottomButtons, state = R.color... reads as if it refers to the local state variable used in the colour condition just below it. padding = Modifier.padding(...) hides the fact that the value is a Modifier. Using backgroundColor and modifier removes both confusions.

The values themselves stay the same. The cancel label is still grey_disabled while state is STATE_LOADING and black otherwise. The fixed 12 size and colorPrimaryGreyDark label in RowItemIconAndTextWithCollapse stay, as do the paddings, alignments and corner radii of 4. Where another screen moves from a trailing lambda to viewInside = { ... }, I need to check that labelled returns like return@BoxWithBackgroundAndRoundItCorners still resolve. I expect they do, because the lambda is still passed to that function, but the compiler will tell me. Calls that pass arguments by position, such as TextNormal(..., 11, textColor = ...), only need their named part fixed.

Other files need the same treatment. AvailableHours, AdditionalPrivacySettings and the responsible gambling screen have their own mismatched names, including textSizeInSp, backgroundColorId, cornerRadius and the RowItemIconAndTextsWithCollapse arguments like titleSource, isExpand and columnGroupExpand. There may be more callers, so I'll search the project for each composable. The first check is that the module compiles. After that, the previews, previewSearchView included, should render as before. A screenshot or UI test should confirm that the BottomButtons cancel text changes colour in the loading state and that expanding a row still sends its expand or collapse callback.